When a configured trust store path can't be loaded, for example because the file is missing, the SSL socket factory silently falls back to the default trust store. Construction should fail instead, with an error that names the offending path, so misconfiguration is noticed rather than quietly trusting other certificates.

In WSSSLSocketFactory, getTrustManagerArray wraps the trust-store loading in a try with an empty catch. Any failure therefore leaves trustManagers null. A null trust manager array probably makes the SSL context initialise with the platform defaults, so a bad path goes unreported. I'll have the catch rethrow as a KeyManagementException wrapping the cause, and add it to the method's throws clause. I'm choosing that exception because SSLContext.init already throws it, so callers of the constructor probably already declare it.

I still need to check that the constructor chain declares or propagates KeyManagementException. The case where no trust store path is given should keep returning null. The test builds a ClientFactory with no key store and a path to a missing .jks file. It expects a KeyManagementException whose message contains that path. That relies on the cause's message being carried into the wrapper's message, which the Throwable-cause constructor does through the cause's toString.